Our resource helpers offer two overlapping ways to read a dimension as integer pixels, and the timeline code uses both: decorations call one, while metrics, the thumbnail adapter and the segment view call the other. Nobody can tell from the name which conversion a caller gets. I want one clearly named accessor, used by every timeline call site, so pixel sizes are read the same way everywhere.

Right now TimelineItemDecoration reads marker size, marker inset, top offset, line width, dash width, strip height and dash length through ResourceUtils.getDimensionPx. Its colours come from getResources().getColor. Other timeline classes, such as TimelineMetrics, BaseTimelineThumbnailAdapter and SegmentTimelineView, use ResourceUtils.getDimension for the same kind of value. Having two names for one job invites drift. I plan to move every caller to a single getDimensionPixelSize helper, because that name matches the platform's meaning: an integer size for layout and drawing. I could keep one of the existing names instead, but getDimension reads like the float-returning platform call, and getDimensionPx says nothing about rounding. The numeric resource IDs in this constructor are unclear, and I leave them as they are. Only the accessor changes.

Before merging I need to check whether either old helper truncated rather than rounded. If one did, a fractional dp value could move by one pixel on some densities. Thin values like lineWidth and dashWidth are where that would show. The same cleanup also renames UriUtils.fromResId to resourceUri at the same time, so every caller of both has to move. A test should check that the new helper returns the platform's pixel size for a dimension with a fractional pixel value, and never zero for a small non-zero one.